When security, or database security, is turned off, the generated JBoss entity data source config names a persistence unit that has no connection profile as if it were the security data source. Such a unit should appear under its own DAO data source name only, because a misnamed bean breaks the container configuration.

Today getProfileName on PersistenceUnitDetail returns an empty string for a unit with no connection profile. The templates set SecurityDSName to '' first. That variable stays empty when security or database security is off, so the profile test treats a profileless unit as a match and names its bean after the security data source. The cleanest fix is to return null when there is no profile. An empty SecurityDSName then matches nothing, and I don't need to add a separate enabled check in every template. I'll update the javadoc on getProfileName. The explanatory comment in WebLogicEntityDSTemplate also needs to say that no unit matches. Other callers that concatenate or compare getProfileName probably need a look for null handling.

For the test, I'll reuse the existing project in PersistenceUnitsTest and call security.setEnabled(false). Then I'll render jboss-entity-datasource.jet again and assert that the output contains a bean named just "CustomerDAODS", with no security data source name attached.